On the search criteria screen, a tag picked from the suggestions disappears as soon as the user types again and new suggestions arrive. Also, the dropdown can show stale or unfiltered suggestions for what is typed. Picked tags should stay until saved, and the suggestions should match the current input.

Today the fragment's state rendering rebuilds the tag list from `state.getCriteria()` whenever the state is not loading. A state that only brings new suggestions still carries the same criteria list, so the tags get rebuilt from it. Any tag the user picked since then is only in the view, so it is dropped. I'll remember the criteria list last shown in a field and rebuild the tags only when the state holds a different list instance. That is a reference check, not `equals`, so I should probably confirm that the view model hands out a new list when criteria really change and reuses the same one for suggestion updates. Comparing contents could miss a real reload that happens to match.

The second fault is in `suggestionsAdapter`. It is cleared and refilled after the input has already run its filter on the typed text. I'll re-run `getFilter().filter` with the input's current text, passing `criteriaInput` as the listener so the dropdown refreshes.

A test should type "mat", pick "math", then type "com". It should check that "compilers" is suggested and "math" is still shown. Saving should then store both tags.